The settings screen no longer compiles. It calls helpers on the web screen, the current user model and the mileage preferences screen by names those classes do not offer. It should build again and keep the same behaviour for upgrading, showing the user and switching business.

Three calls in SettingsActivity use names that do not match the classes they call. openUpgradeUrl builds its intent with WebActivity.createIntent. showMe reads me.initials as a property. showBusinessSwitcher calls MileagePreferencesActivity.launch. The matching entry points are probably WebActivity.newIntent, a getInitials() function on Me and MileagePreferencesActivity.start. Other files are being brought in line with their current APIs in the same way. I could add alias methods or an initials property to those classes instead. I'd rather fix the call sites, though, so that one name is used everywhere and the neighbouring classes don't pile up duplicate entry points.

The behaviour should not change. The upgrade page still opens with request code 1355, which onActivityResult does not handle, so coming back triggers no reload. The display name is still set from displayName, and the avatar gets the initials text. Before finishing, I still need to check that getInitials() returns a String that setText accepts.

Tests should check three things. Opening the upgrade URL starts WebActivity carrying that URL. showMe fills both the name and the avatar. The business switcher opens the mileage preferences screen.